In the WebP converter fragment, a few local variables are named after the factory calls that produce them rather than after what they hold: `decodeByteArray` in the watermark preview setup, and `createScaledBitmap` and `createBitmap` in the routine that fits a bitmap into a target frame. Reading the code, these look like method calls, which makes the logic harder to follow and review. Please rename them so each says what it holds (the decoded first frame, the scaled image, the output canvas bitmap). Behaviour must not change at all; this is a readability cleanup only.

In the watermark preview code, the first frame's bytes are decoded with BitmapFactory.decodeByteArray and the result is stored in a local that is also called `decodeByteArray`. That bitmap is set on the `base` image view. When no custom width is on, its width and height feed `watermarkWidth`, `watermarkHeight` and the square's layout params. In the scaling helper, `createScaledBitmap` holds the proportionally resized input and `createBitmap` holds the blank ARGB_8888 target that the Canvas draws onto and the method returns. Each name repeats the static method that made it, so a line like `canvas.drawBitmap(createScaledBitmap, ...)` reads like a call at first glance.

I'll rename them to describe their role. `decodeByteArray` becomes `baseBitmap`, since it backs the `base` view. `createScaledBitmap` becomes `scaledBitmap`, which matches the nearby `scaledWidth`/`scaledHeight`. `createBitmap` becomes `result`, because that is what the method hands back. I'm keeping the change to pure renames and not reworking anything around them. The code suggests other tidy-ups, such as simplifying `!(scaledRatio < targetRatio)` into `scaledRatio >= targetRatio`, or reusing `watermarkWidth`/`watermarkHeight` when building the layout params. Each of those would mix a behavioural-looking edit into what should be an obviously safe change, so I'll leave them.

Edge cases are limited to naming. The new names must not shadow anything already in those scopes. `result` and `scaledBitmap` are probably free inside the helper, but I'll check that neither the method signature nor the enclosing lambda already declares them. Every use has to be updated: the `setImageBitmap` call, the four `getWidth`/`getHeight` reads in the else branch, the Canvas constructor, the `drawBitmap` argument and the return statement. The compiler will catch any I miss, because the old identifiers stop resolving.

The names are local, so nothing outside these two methods needs to change. The `base`, `square` and `layout` views, the mode-based background choice, and the offset arithmetic in `drawBitmap` all stay exactly as they are.

No new test is strictly needed, since the bytecode behaviour is identical. If the scaling helper already has coverage, or is easy to exercise, a check worth keeping pins down the documented examples. A 50×100 source in a 100×100 target should come out drawn at x 25, y 0. A 400×200 source scaled to 100×50 should be drawn at x 0, y 25. The output bitmap should have the target dimensions.